The coupons list view model no longer builds against the reworked data layer. The store, coupon and filter classes it calls are now declared differently, and several calls in it do not match them. Affected calls include those to the store and coupon repositories, the page filter, the goods filter set and the pager's list live data. The coupons screen should compile again and keep exactly its current behaviour: search by store, the bookmarks filter, the two-page fresh load, category and offer filtering, and sorting. Nothing should change from the user's side.

The view model drives the coupons list through a pager action. Its `onBeforeLoad` builds a `CouponPageFilter` from the filter container using Kotlin named arguments. The load paths chain Rx calls through two helpers called `k` and `i`. I am not sure where those names come from, but each use behaves as a map or a flatMap on a `Single`. Search by text first fetches up to 1000 stores with `getStoreList(query = ..., pager = ...)`, joins their ids into an offers line, and then searches coupons. Bookmarks are filtered by store id. A fresh load fetches one page and, when `pager.hasNext()`, fetches a second page and concatenates the two lists. The live data is read as the `listLiveData` property, and an unknown type id falls back to `GoodsFilterSet(typeId, "")`.

The layer underneath is moving. The repositories are probably being rewritten as Java classes and interfaces, like the marketplace and order repositories, which now take plain positional parameters and return rxjava3 `Single`. Kotlin cannot use named arguments against Java declarations. So the calls to `getStoreList`, `couponsSearch` and the `CouponPageFilter` constructor have to become positional. Default parameter values also disappear, which probably explains why `GoodsFilterSet` now needs its third boolean passed explicitly. Instead of keeping the short helper names alive, I use the standard `map` and `flatMap` operators on `Single`, which say what they do. I read the live data through `getListLiveData()`. I still need to check how the pager action exposes it now, to confirm that call is the right one.

The main risk with positional arguments is ordering. Named arguments protected it before, and now nothing does. For `CouponPageFilter` the order must stay query, sort, categories, offers, filter-setup flag, coupon type. In `couponsSearch`, the empty query, the category string (empty when `selectCouponType` is negative), the offers line and the sort all have to land in the parameters they used to be named for. Swapping two strings would still compile and would quietly break filtering, so I check each call against the declaration. For `GoodsFilterSet`, I pass `true` because I believe it matches the old default. I still need to confirm what that flag means so the fallback set behaves as before. The `map` and `flatMap` swaps keep the same semantics. When the joined offers line is empty, the search branch stays as it is, and the single-page case still replaces the list with the first batch alone.

Beyond this file, anything else that used the named-argument or helper forms against these repositories probably needs the same treatment. The `k` and `i` helpers can go once nothing calls them. The Rx imports should line up with rxjava3 wherever these `Single` values are combined.

A test should pin down argument placement, not just compilation. The store search should send the joined store ids as the offers argument with an empty query. A coupon type below zero should send an empty category. The bookmarks path should keep only coupons whose store id is in the selected set. A fresh load with a next page should emit both pages concatenated in order, and with no next page it should emit the first page alone. The page filter handed to the loader should carry each container value in its own field.